The download callback's failure path relies on unreadable helper names (a class `d0` with methods `H0` and `t0`) and an error type called `u`, which makes it hard to read or maintain. It should use meaningful names for the Volley error type, the toast helper and the error-message helper. The user-visible behaviour should stay the same.

Right now `DownloadRequestCallback.onFailure` takes an error of type `u`. It hides the progress bar through `BulkAudioDownload.hideProgressBar`, then passes `d0.t0(error)` to `d0.H0(download, …)`. From how these calls are used, `u` is probably Volley's error type, `t0` probably turns the error into a message, and `H0` probably shows a toast. Nobody can tell any of that from the names, and the same pattern is repeated across several callbacks and services. So I'm doing the rename project-wide rather than only in this file. Here `onFailure` will take `VolleyError`, and the two helpers become `NativeAdLoader.showToast` and `NativeAdLoader.errorMessage`.

This has to match the `ApiClient.ResponseCallback` interface signature, or the `@Override` won't compile. Every other implementer, including the versions, feedback, audio and registration callbacks and the dictionary service, needs the same update. A quick check is that the failure path still hides the progress bar and then shows the error text as a toast.